The response action handler reads the session's pending-action entry through an older stack-style access (`stack.kind()` and `stack.top()`). Other handlers that inspect the same pending work use the event queue under several different method names. Because of this, it is hard to be sure every handler reads the same head entry that the play code pushed. I want all response and choice handlers to read the current state code and its attached card object through one shared set of accessors. The existing per-code behaviour must stay exactly as it is, so a player's response still resumes the right pending action.

Today `ResponseAction` first sets `canAct` to false for the player at `typeId`. It then switches on `GameState.session.stack.kind()`, casts `stack.top()` to a type picked by the case, and calls that type's resume method. For example, 15/17/18 end an attack sequence, 42 sets `mode` to 1 and then calls `passToNext`, and 246 finishes a `DeathAction`. Any code not listed falls to `default` and returns, so the player is left unable to act. Other handlers read the same session structure through `eventQueue.data()`, `tag()`, `take()` or `peekType()`. Meanwhile `TurnHandler` pushes tag 114 with itself through `eventQueue.push`. Having several names for one idea is probably how a handler ends up reading a different view than the one the push wrote to.

I am moving every reader to a single pair of methods on the session's `eventQueue`. `peekState()` returns the state code and `peekCard()` returns the object stored with it. Indexed reads become `stateAt` and `cardAt`, and the push becomes `pushStateCard`. In this file that means swapping the switch subject and each cast source. I keep the case grouping, the casts and the called methods exactly as they are. A wider rework, such as a shared dispatch table for all the handlers, is tempting because the switches look so much alike. But the handlers do not map codes to types in the same way, so merging them would quietly change behaviour. Renaming the access alone is the narrow fix.

One point needs care. `EffectAction` uses `take()`, which sounds like it removes the entry, and it moves to `peekCard()`. I need to confirm that `peekCard` does not remove anything, and that each resume method (`endAttackSequence`, `finishRound`, `endTurn` and so on) handles popping itself. Otherwise entries would pile up or be removed twice. The same applies to `TurnHandler`'s per-player loop that calls `clear()` and will call `topCard()`. Whether that still empties each player's queue needs a look. The remaining callers of the old `stack` accessors, in files I have not yet changed, also need to move.

A test should push a state code with a matching object and then deliver a response. It should check that the expected method runs on that object and that `canAct` ends up false. For code 42 it should check that `mode` is 1 before `passToNext`. It should also check that an unlisted code does nothing and leaves the queue head where it was.